Menu rows in the one-line menu list sometimes show the wrong icon after scrolling. A recycled row can keep an image from a previous item, or a late-finishing image load can overwrite the correct icon. Each row should always show only its own item's icon.

In onBindViewHolder, the adapter sets a drawable directly when the item has one. Otherwise, if the URL path is not empty, it starts a Glide load into a custom DrawableImageViewTarget. Nothing cancels an earlier request bound to the same listIconImage. So when a recycled holder is rebound to an item with a local drawable, a pending URL load from its previous item can still finish and replace that drawable. The overridden onResourceReady also never calls super. It handles GifDrawable itself, but it skips the base target's own handling, which probably leaves non-GIF resources and the target's bookkeeping in a bad state.

My fix is to call Glide.with(holder.itemView).clear(holder.listIconImage) at the top of every bind, before either branch runs. This cancels any in-flight request for the view no matter which branch follows. Clearing only in the URL branch would not help, because the drawable branch is the one that gets overwritten. I will also call super.onResourceReady first so the standard behaviour runs before the GIF-specific code. A test should rebind a holder from a URL item to a drawable item and check that the drawable stays in place after the load completes.